The dialog classes hold their AlertDialog in a variable named dialogBuilder, even though it stores the finished dialog returned by create() and never a Builder. Anyone reading IconsDialog has to lean on a comment to learn that, and the same misleading name appears in IpsDialog. The variables should be named for what they hold, so the dismiss calls read plainly and nobody mistakes them for builder calls. Behaviour must stay exactly the same: the same view, the same buttons, the same dismiss on every path.

In IconsDialog, buildDialog calls new AlertDialog.Builder(context).create() and stores the result in the field dialogBuilder. Its type is already AlertDialog. Later code calls setView and setButton on it, the file-system button listener and onClickIcon call dismiss on it, and buildDialog returns it. Only the name suggests a Builder, which is why the comment has to say that create() returns the dialog itself. I am renaming the field to alertDialog. That also lets me cut the comment down to its one useful point: the dialog is kept in a field so the click callbacks can dismiss it. The field has to stay a field, not become a local, because onClickIcon runs outside buildDialog and still needs it.

Every use has to change with the name: setView, setButton, the two dismiss calls in the callbacks, the negative button's dismiss, and the return. This is a plain rename, so no call changes and nothing new is added. The CANCEL label and the structure of the recycler view part stay as they are.

IpsDialog has the same pattern as a local variable, and I am renaming it to dialog there. One detail needs care. The negative button's onClick already has a parameter named dialog, so after the rename the dismiss inside onClick resolves to that parameter rather than the local. Both are probably the same dialog, so it still dismisses, but I want to check it. A test should open each dialog and confirm that CANCEL, CLOSE, the file-system button and picking an icon each dismiss it, and that dismissing IpsDialog still fires its dismiss listener.